When the topical group list fails with a connection error, tapping the error page's retry only shows the loading view and never fetches the groups again, so the screen hangs on loading. A pull-to-refresh also leaves stale rows visible while the list is empty. Retry should actually reload the first page, and refresh should show the emptied list at once.

Right now, when one of the connection-related messages arrives (network_error, connection_failed, certificate_validation_failed and the others in the condition), the error page's click handler only calls showLoading(). Nothing reissues the request, so the user ends up on a spinner that never resolves. The reload path in getDate() already clears mGroupsBean, resets mPageNum to 1 and calls mPresenter.getGroupsByActive with the model, release, BUNDLE_KEY_ID and a page size of 10. So the retry handler should call showLoading() and then getDate(), and should not duplicate that request logic.

getDate() also clears mGroupsBean without telling mGroupsByActiveAdapter. The adapter then holds positions for rows that no longer exist until the response arrives, and that probably risks inconsistency crashes if the list scrolls. I'll call notifyDataSetChanged() right after the clear. A test should check that tapping retry on the error page triggers a new getGroupsByActive call with page 1, and that the adapter reports zero items after a refresh starts.